In the store service order list, the 取消 and 支付 buttons sometimes show the wrong state while scrolling. A row that earlier showed a pending-payment or cancelled order can leave its changed buttons on an order in status 0, 2 or 3. Each row should show the buttons that fit its own order status.

In the bind code of CustomeStoreServiceDaoHomeAdapter, the status text is set from item.orderTypeStatus. After that, a when block changes the buttons only for statuses 1, 4 and 5. Statuses 0, 2, 3 and unknown values touch nothing and rely on the row's starting layout, with 取消 visible and 支付 hidden. Rows are recycled, so a row last bound to status 1, 4 or 5 keeps that visibility, text and tag on storesItemTvCancelService and storesItemTvPay. Since the cancel button carries a tag, the click handler probably reads it, which means a stale tag could also trigger the wrong action.

I could add explicit else branches to the when. Resetting both buttons to the fresh-row state just before the when is simpler: 取消 visible, text "取消", tag "cancel", and 支付 GONE. Then only 1, 4 and 5 override them, and new statuses get the right default. I still need to check that the "cancel" tag matches what the click handler expects. A test should bind a status-1 or status-5 order, then a status-0 or status-2 order into the same row, and assert that 取消 shows with its text and tag while 支付 is hidden.